Swiping a card in the bucket view behaves inconsistently. A diagonal drag can still count as a tap because opposite horizontal and vertical movement cancel out. The left/right bucket highlight also depends on where the card happens to sit on screen rather than how far it has been dragged, so it can fire too early or never. Both checks should measure actual movement from the touch start.

In the move handler of BucketSwipeListner's onTouch, the click flag clears when Math.abs(dx + dy) exceeds 5. Because dx and dy are summed before taking the absolute value, a drag of dx = 4, dy = -4 gives 0 and leaves click true. That is wrong for any diagonal gesture. What I want is the total distance moved, so I use Math.abs(dx) + Math.abs(dy) > 5. That is cheaper than a Euclidean distance, though the existing comment describes dx and dy summed as they are, so I update it to say their sizes are summed. The 4 and 3 example still gives 7.

The bucket animation compares card.getX() against ±30, and getX is the card's raw layout position. A card laid out at x = 100 starts past the right threshold. One near the left edge may never reach -30. The tilt code already works from the horizontal offset from the start, so I compare card.getX() - initialX instead and update the comment to match. bucket_state still makes sure each animation runs once per crossing.

A test should show two things. A diagonal drag with opposite-sign deltas ends the click. A card placed away from x = 0 triggers no bucket until it has moved more than 30 px from initialX.